The popup and activity classes still cast every findViewById result to its view type, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. I want the lookups to read cleanly without them, with no change in behaviour or layout handling, so the view setup is easier to read and maintain.

In this popup's constructor, commit_tv, refund_tv, refund_tv2, refund_tv1, evalute_edt and close_iv are each assigned from view.findViewById with an explicit cast. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the field and the casts add nothing. The same pattern repeats across several popups and activities, so I am cleaning them all up together rather than only this file. I am not touching the ordering, where showAtLocation runs before the lookups and listener wiring, or the sensitive-word handling.

One edge case matters. If a layout id points to a view of a different class than the field, the old code failed at the explicit cast. Now it fails at the inferred cast, with the same ClassCastException, so behaviour does not change. I still want to confirm that the compile SDK supports the generic form, because if it does not, the build breaks. No new test is needed. A build plus opening each popup once should show that every view still resolves.